Thumbnail files for feed entries sit in the app's cache folder on external storage. Only the database helper knows that folder's location, and only for clearing it. Other code that reads or writes an entry's thumbnail, named in the entry's _data column, needs that same location without copying the path.

Right now clearCacheDirectory builds the path itself. It appends "/Android/data/com.mivorio.dev393814.app373622/cache" to Environment.getExternalStorageDirectory() and wraps the result in a File, all inside a private method. Any other code that needs the thumbnail folder, probably the provider when it opens an entry's file or the service when it saves one, would have to repeat that string. Two copies could drift apart and end up pointing at different folders. The refresh tests also expect the provider to open an entry's thumbnail through the resolver, so the location has to be reachable from outside this method.

I'll move the path into a package-private static cacheDirectory() that returns the File, and add a doc comment saying it holds each entry's thumbnail named in _data. clearCacheDirectory will call it, and its isDirectory and null-list handling stays as it is. The callers elsewhere still need checking so they switch to this method. A test should store an entry and read its thumbnail back through the provider.